The view model classes were brought onto the project's current naming, but the view SQL generator still calls the old accessors, so it no longer builds against the model. It must produce the same CREATE VIEW text as before: qualified view name, output columns, WHERE versus HAVING split, ORDER BY direction. The column-name list and the detach and update helpers must keep working too. Other view code also needs one way to write a column name the way the project's database writes it in a view: quoted, except the "*" that means all columns.

Today the generator reads the view model through names that no longer exist on it. The name provider is asked for getSchemaName and getViewName. Columns are filtered with isInSelect and get their function wrapper from getTemplate and their database column from getDbColumn. Filter conditions give their predicate through getOperator. Sort-by reads getSortByColumnList and getDirection, and its emptiness check is ViewSortBy.isEmpty. Tables and columns hand out getColumnList, getFromJoins and getToJoins, and the model hands out getDiagramRef. The model now calls these getSchema and getName, isOutput, getFunction, getColumn, getValue, isEmptySortBy, getViewSortByColumnList, getSortType, getViewColumnList, getFromViewJoinList, getToViewJoinList and getDiagram. The cause is just that mismatch. The SQL logic itself is sound, so apart from the call sites below I only point each call at its new name.

Two call sites need more than a rename. When there is no name provider, the CREATE VIEW name is built from buildQualifiedName with the view's name as its first argument. I'm changing that argument to the view's schema from getSchema. The view object is still passed alongside, so buildQualifiedName can probably take the name from it. I still need to check that helper's signature to be sure the output is the same schema-qualified name as before. In updateViews, setModified(true) moves from the model context to its project, getProject().setModified(true). That is probably where the modified flag lives now, which also needs a look.

I could rename the accessors only on the model side and leave deprecated aliases under the old names. That would spread two vocabularies through the view code. The other changed callers already use the new names: ViewTableController works with DbTable and ViewTable and getViewColumnList, and ViewColumnsTableModel calls getViewSortByColumnList. So the generator should follow them.

Edge cases stay as they were. If getFunction is non-empty, the condition still goes to HAVING, and the \u0002 placeholder in that function string still marks where the column goes. A null or empty sort-by emits no ORDER BY. Sort type 0 still maps to ASC in the existing switch. A column's alias still wins over its column reference in getColumnNames. Only columns that are output columns appear in the select list and in that name list. On getValue for the predicate: formatPredicate receives whatever that string holds, so I must make sure getValue carries the full operator text that getOperator used to return, not just the right-hand value.

The new helper is a static method that takes a name and a ModelContext2 and quotes the name through getViewOptions(modelContext).quote. It returns "*" unchanged, since the all-columns entry must never be quoted. It shares the name appendKeyword with the instance method that writes keywords into the build context. The parameter types differ, so the overload resolves, but the name is unclear for what it does. Because it is static, I must check that getViewOptions can be called from a static context.

Other callers of the old accessors still need a sweep. That includes any detach or reference code, but not the column table model or the table controller, which already use the new names. A test should generate SQL for a view with a name provider and one without, and check the qualified name. It should mix output and non-output columns, include one filter on a function column and one on a plain column so both WHERE and HAVING appear, and sort ascending and descending. The emitted text should match what the generator produced before. A separate check should confirm that the quoting helper leaves "*" alone and quotes an ordinary name.